The time-range picker's start-minute listener depends on an opaque picker API: an interface named d_2 and bare a(...) calls that read, set and notify. Nobody can tell what they do without digging. The listener's behaviour should stay exactly the same, but it should read clearly as a scroll listener that gets and sets picker values.

StartMinuteChangeListener implements NumberPicker.d_2 and overrides a(NumberPicker, int). When scrollState is 0 it reads the picker's value through numberPicker.a() and logs it. It stores the value in owner.startMinute. If the hours match and the start minute now exceeds owner.endMinute, it raises endMinute and pushes it to endMinutePicker through a(int). The logic is fine. What hurts is that a() means "get value" in one spot, a(int) means "set value" in another, and d_2 hides what kind of callback this is.

I'm renaming at the source instead of adding wrapper helpers, so every caller reads the same way. The interface becomes OnScrollListener, the callback becomes onScrollStateChange, and the accessors become getValue and setValue. The picker class and its other callers have to follow: the three sibling hour and minute listeners, and DialogHelper's initial values and listener registration, which becomes setOnScrollListener. Nothing should change in behaviour. A test should check that the clamp fires only at scrollState 0 with equal hours, and that it pushes the end minute up to the start minute, for example 9:45–9:30 becoming 9:45–9:45.